The repository that stores per-user behavior events talks to greenDAO through single-letter calls such as `h`, `f`, `i`, `a`, `b`, `c` and `d`. These names are unclear, do not match the greenDAO API the rest of the data layer is moving to, and make it hard to tell what the code does. Saving, deleting by `toUserId`, looking up one behavior (including the duplicate-cleanup path), and clearing the table should all call the library's named DAO and QueryBuilder methods. Behavior should stay the same, and the other repositories being converted should stay consistent with it.

Right now every database touch in `UserBehaviorRepository` goes through opaque single-letter methods on `behaviorDao` and on the `QueryBuilder` it returns. The save path checks `existingBehavior`, copies its `_id` onto the incoming behavior and calls `h(behavior)`, or calls `f(behavior)` if nothing exists yet. `deleteByToUserId` and `findByToUserId` get a builder from `i()`, pass `ToUserId.a(toUserId)` to `a(...)`, and finish with `b().b()` or `a().d()`. Reading this, I can tell what is meant only from the comments and the call shape. It probably will not build cleanly against the greenDAO API the other repositories are now written against.

The meaning is clear from the structure, and the sibling classes being converted at the same time show the mapping. `h(entity)` is `update` and `f` is `insert`. `i()` is `queryBuilder()` and `a(condition, …)` is `where`. `b().b()` on a builder is `buildDelete().executeDeleteWithoutDetachingEntities()`. `a().d()` is `build().unique()`, `a().c()` is `build().list()`, and `a(Property[])` is `orderAsc`. On the DAO, `b(id)` is `deleteByKey` and `b()` with no arguments is `deleteAll`. For the string condition on `ToUserId`, `BlackUserRepository` and `UserRepository` use `like` for their string ids. `GiftDownloadDao` uses `eq` where it passes an `Object`. To stay consistent with how string ids are handled across these repositories, I use `like` here.

I am keeping the exact structure rather than reworking the queries, for example by collapsing the duplicate handling into one list query or going to `eq`. This work is about naming, not behavior. The same try/catch pattern appears in the gift, black-user and user repositories, and changing semantics in just one place would make them drift apart. `deleteByKey` with the first entity's `_id` stays as the single-row cleanup, and the empty `WhereCondition[]` varargs stay as they are.

The edge cases are in `findByToUserId`. If more than one row matches, `unique()` throws a `DaoException`. The catch block then re-queries ordered ascending by `_id`, logs the count, deletes the first (oldest) entry and returns the last one. That only works if the ordering really is ascending, so `orderAsc` has to be right. Another point is that `like` treats `%` and `_` as wildcards, so an id containing them could match more than intended. That is worth keeping in mind, but it is not something I am changing here. Blank input returns early before any query runs, and that stays as is.

Other files need the same treatment, and I will keep them lined up: `GiftDownloadDao`, `BlackUserRepository` and `UserRepository` get the same renames. `clear()` becomes `deleteAll()`. `findAll()` is meant to return every stored behavior, so I need to check carefully that whatever it ends up calling actually loads all rows, in this class and in `GiftDownloadDao`. I should also check that `BaseDao` and the generated `UserBehaviorEntityDao` expose these methods under these names.

A test against an in-memory database should cover several things. Saving twice with the same `toUserId` should leave one row with the first row's `_id`, updated. Saving with a new id should insert. `deleteByToUserId` should remove only that user's rows. `findByToUserId` with two rows for one id should return the later row and leave exactly one row behind. `clear()` should empty the table. Finally, a test that `findAll()` returns every inserted row would catch any mismatch in what that method calls.